The task template list screen no longer builds. Its view model has an import that does not resolve, and both error notifications, for a failed template delete and a failed template launch, pass the same argument twice. I want it compiling again, with each error showing a short headline ("we could not delete/launch the template") and the connectivity hint beneath it, so users see what failed and what to try next.

Right now `TaskTemplateListViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`. That import does not resolve, because the extension is declared in `kotlinx.coroutines.flow`. The file also calls `sendInAppNotification` with `message =` twice, once for the failure string and once for `make_sure_your_device_is_connected_and_try_again`. Kotlin rejects repeated named arguments, so the file fails before anything runs. The two strings are clearly a headline and a hint, so the first one belongs in the `title` parameter, which the notification helper probably exposes. I could merge them into one message or drop one of them, but either choice throws away the headline/body split that the other screens use. So I move the import to the flow package and rename the first argument to `title` in both the delete and launch failure branches.

The teamspace management view model has the same import and duplicate-argument problems. It needs the same fixes along with its other changes, and the helper's exact signature still needs a check. A test should force the delete and launch use cases to fail. It should then assert that the effect flow emits an Error notification whose title is the failure string and whose message is the connectivity hint.